The notification listener service no longer builds. Every app handler (mail, calendar, Facebook, Twitter, Instagram, Hangouts, WeChat, WhatsApp, Viber, LINE, Facebook Messenger, Weibo, Uber, Snapchat, Skype, LinkedIn) stores the result of ShareDataAccess.getNotificationUID in a String, but that lookup no longer gives back text. Until this is fixed the app cannot be built, so no incoming notification can reach the watch trigger. The service should compile again and keep handling notifications exactly as before, with the per-app UID carried in its proper numeric form.

In each handler of WatchAppNotificationListenerService the pattern is the same. It checks the per-app enable flag in SharedPrefs (the Twitter handler does not check it) and optionally the friend or contact filter. It then fetches a UID with ShareDataAccess.getNotificationUID and a key such as "mail", "twitter" or "facebook_messenger". It builds a NotificationCallInfo from the app's call pattern and calls ObdanexTriggerUtil.INSTANCE.executeAppTrigger or executeMailTrigger. The UID local is declared String everywhere, and the filtered and unfiltered branches each declare their own copy.

The build breaks because getNotificationUID probably returns a long now. That fits a wider effort to get the project compiling again. In SharedPrefs a stray fully qualified assignment becomes lli.LLIValue, and PreInAppletModel's csvSplit moves from an array to a List. So the fix here is about types. It does not change behaviour.

One option is to keep the String locals and wrap the call in String.valueOf. I prefer declaring the locals as long. A notification UID is an identifier, and turning it into text only to turn it back later invites parse errors and mismatched formatting. Where the UID is passed on, the receiving parameter should take the numeric value directly. I still need to check that executeAppTrigger's signature in ObdanexTriggerUtil accepts a long in whatever argument position receives it. If it still expects a String, that signature is the thing to fix, not this call site. In the mail paths the local is fetched but executeMailTrigger only takes the service. I keep the lookup anyway so that whatever the lookup does on each call stays the same.

The edit has to be applied consistently to every handler, including the second declaration inside each friend or contact filter loop. Missing one leaves the file uncompilable. Nothing else in these methods changes. The SharedPrefs flags, the filter checks, the call-pattern lookups and the Logger.d messages for Twitter stay as they are. I also need to check whether any other caller of getNotificationUID still expects a String, since the same failure would show up there.

For edge cases, a long cannot overflow here in any way a String could not. What matters is the value getNotificationUID returns for a key it has no UID stored for. Earlier a String might have been empty or null. With a primitive long there is no null, so whatever sentinel the lookup uses has to be treated downstream as "no UID" and not as a real ID. That needs a look in ShareDataAccess. The SharedPrefs change gives Facebook Messenger its own pattern key, where before it shared the Twitter key. That affects which NotificationCallInfo the Messenger handler builds, but nothing in this file has to change for it.

A test should first of all confirm that the module compiles. Beyond that, feed notifications for a couple of apps through the listener, one with filtering off and one with a matching friend name. Then assert that the trigger is invoked once with the UID from getNotificationUID for the right key. The Messenger and Twitter handlers should each get their own call pattern. A non-matching filtered notification should trigger nothing.